The interactive examples server accepts a filter, a dictionary and a test base URL, but its examples page ignores all three. The page returns only the spec path and a coverage figure, counted over every operation. It should list each operation that passes the filter, together with that operation's example files. Generated examples should take their values from the dictionary. It should also be possible to run an example against the service at the base URL and see whether it passes. Without this, the server cannot be used to curate examples interactively.

Right now the examples route responds with a map that holds only specFile and coverage. coverageOf counts every scenario in the feature, whether or not it passes the filter, so the filter arguments to the constructor make no difference to what a user sees. Nothing in the server can run an example against a live service either. The per-example execution logic sits inline in RalraroContractTest's dynamic test: it matches the scenario, runs the fixtures, applies the interceptors and checks the response.

My plan is to add an operationsOf function. It pairs each scenario with its valid example files and keeps only the pairs that pass a ScenarioFilter built from filter, filterName and filterNotName. coverageOf then works on that filtered list and still returns 0 when the list is empty. The route returns an HTML page that shows a row per operation, with buttons that call the existing routes, and it offers a Test button only when testBaseUrl is set. I don't want to duplicate the contract-test logic in a test route, so I'll pull it out into a companion testExample function and call it from both places. How the dictionary reaches the generation module still needs a look in the other files.

The test should pin down four things. The page lists only the GET operation when the filter is METHOD='GET'. The generated example contains the dictionary value Zed. Testing that example against a stub of the real spec reports success. Testing it against a stub where name is an integer reports failure, so the test route really checks the service's response instead of always succeeding.